The ad tile view holder in the control-center tiles does not line up with the rest of the project. It uses short, unclear names for the Facebook native ad class, the AdChoices view and their methods. It looks up views through a separate `ViewIds` holder instead of the app's resource IDs, and it logs through a tracker class whose package differs from file to file. The project is moving to the documented Audience Network names, the launcher's own resource IDs and a single shared logger. This holder should follow that so it still compiles and shows ads the same way.

Right now `AdViewHolder` finds its views with `ViewIds.native_ad_root`, `ViewIds.ad_choices_container` and so on. It hides the root until `bind` runs. `bind` pulls a type called `I` out of `AdItem`, checks `ad.k()`, and if that passes calls `renderAd`. That method calls `n()`, logs through `util.debug.log.AppLaunchTracker`, and fills the title, social context and call-to-action text from `h()`, `g()` and `c()`. It builds an `h_2` for the AdChoices container, registers clicks with `a(...)`, and makes the root visible. The names are unclear. They don't match `NativeAdViewFb`, which already imports `NativeAd` and `AdChoicesView` from `com.facebook.ads`.

The need is consistency across the ad-rendering code. The same cleanup applies to `NativeAdViewHolder`, `NativeAdViewFb` and `ClockTile`. In each, `ViewIds` gives way to `R.id` from `com.tenstudio.launcher.R`, and in `NativeAdViewHolder` and `ClockTile` the scattered `AppLaunchTracker` imports collapse into `dev.tools.log.Logger`. I'll do the same here. `I` becomes `NativeAd` and `h_2` becomes `AdChoicesView`. The methods map as follows: `k` to `isAdLoaded`, `n` to `unregisterView`, `h` to `getAdvertiserName`, `g` to `getAdSocialContext`, `c` to `getAdCallToAction`, `f` to `getAdBodyText`, and `a` to `registerViewForInteraction`. I'll use the same mapping as the sibling files, so the three ad renderers read alike.

I could keep a local alias or wrapper around `ViewIds` so fewer call sites change. But other files are dropping `ViewIds` entirely, and keeping it alive here would leave two ways to reach the same IDs. Using `R.id` directly is simpler. It also ties the lookups to the real layout resources. The `R` import should come from the launcher package, matching the other files.

Some behavior I'm deliberately not changing. `renderAd` checks `ad != null` before unregistering, then dereferences `ad` unconditionally anyway. The body text call still discards its result, so `body` never gets set. Both are existing quirks worth a separate look; this work only renames things. The order of calls and the list of clickable views (title, call to action, media view) stay the same. So does the `GONE`-then-`VISIBLE` handling of the root. I also need to confirm that `AdItem.getData()` returns `NativeAd`. Otherwise `bind` won't compile, so that class probably needs the matching type change.

A test should pin down the visible behavior. Binding an `AdItem` whose ad reports loaded should make the root visible. It should set the title to the advertiser name, the social context text and the call-to-action text. It should place exactly one AdChoices view at index 0 of the container and register the root, media view and icon for interaction. Binding an ad that is not loaded should leave the root `GONE`. A plain build of the module also confirms every `R.id` name resolves against the layout.